The restart dialog and several other screens call the Material 3 Button composable directly. We want every button call site in the UI to go through one shared project-level entry point instead. Then button behaviour can be adjusted or replaced in a single place rather than across scattered files. On-screen behaviour should stay exactly as it is today.

RestartDialog has two branches, one using screenR and one using screenQ as content. Each reads a remembered restart callback, closes the replace group, and calls ButtonKt.Button with that callback, enabled set to false, the content, the composer, and the flag arguments 805306368 and 510. ScreenContent, ComposeListLambda and ProfileSectionContent make the same kind of direct material3 call, some with a mask of 506 instead of 510. Because every screen depends on the library symbol, any change to how buttons are built means editing each site. I am routing all of these calls through lowered.M3Button.Button, which has to take the same argument order and count.

The smallest and least risky step is to change only the call target and the import, and keep every argument as it is. A wrapper with fewer parameters would force me to re-derive the default masks at each site, so I am not doing that. M3Button probably just forwards to the material3 Button for now. Its signature still needs a check so that the composer and both int flags pass through unchanged. Otherwise the default handling behind the 510 and 506 masks would drift. A test should confirm that both restart buttons still render disabled with their own content.